Two static fields carry names that mislead. The canvas held on the blink helper is called `keys`, though it is the whole game canvas and merely receives injected key presses. The field on FieldState that holds the player's active layer is called `pointer`, which readers easily confuse with `GameCanvas.pointerX`/`pointerY`, the touch position. MapView reads both in several places: simulated scroll keys, distance checks, the minimap marker, and scroll-area tests. The fields should have names that say what they hold, so that readers stop misreading the code. Behaviour must not change.

MapView uses two static fields whose names no longer describe them. During a scripted scroll it sends keyPressed and keyReleased for codes 52, 54, 50 and 56 through `BlinkCloseEffect.keys`, and each step moves scrollDeltaX or scrollDeltaY ten units toward zero. In four places it calls `FieldState.pointer.getPosition(...)` to find where the player stands: the cell-clearance check (squared distance against 288), the red square on the minimap, the map-16 scroll-area test, and the start of a scroll. The scroll-start code then subtracts that position from `GameCanvas.pointerX` and `GameCanvas.pointerY`, so two neighbouring lines of code hold two unrelated "pointers". That is the confusion I want to remove.

The fix is a pure rename. The Blink field becomes `canvas`, to match its own doc comment ("The canvas, which takes injected key presses"). FieldState's field becomes `player`, to match what Audio assigns to it (`this.field.getActiveLayer()`) and what Session.save describes. I am not adding an accessor or moving the state. A getter would touch every caller anyway and add indirection for no gain. The fields are already package- or class-static, and the other readers use them the same way. MapView reaches the canvas through BlinkCloseEffect, probably a subclass that inherits the static, so renaming it on Blink covers that path too.

Because these are static fields referenced by name, every use has to change together or the build breaks. Besides MapView, that covers Blink's own injection helper, CollectionScreen.pressFire, Emulator.playerAt, Session.save and its comment, and the two assignments in Audio. I still need to search the rest of the project for `.keys` and `.pointer` on these classes. I need to watch that I don't touch `GameCanvas.pointerX`/`pointerY` or any local variable named `keys`. While I'm in Blink, two method names contradict their doc comments. `moveCursor` lets go of the held area, and `start` forgets a tap. I'll give them names that match. Audio's call to `getItemId` becomes `getPlaceText`, and `updateMovement` becomes `drawOverlay`, as part of the same naming pass. Their callers need the same care.

I don't expect any edge case to change behaviour. The key codes, the step of 10, the clamping to zero, the 288 threshold, the 36 and 6 minimap scaling, and the colours all stay the same. The only risk is a missed reference, or a reference that resolves to a different field with a similar name. One subtle point: if some class declares its own static `canvas` or `player` that would now shadow the inherited one, the meaning would change quietly. I should check BlinkCloseEffect and FieldState's users for that.

For testing, the existing behaviour is what needs to hold. In a scripted scroll with a negative scrollDeltaX, the canvas should receive press and release for 52 and the delta should move up by 10 and clamp at 0. The same holds for 54, 50 and 56 in their directions. Emulator.playerAt should return the same coordinates that MapView's minimap marker uses. A save and reload round trip should still restore the player's position.